The keyboard helpers pass a bare literal 2 as the flag to the input method manager when hiding and toggling the soft keyboard. Readers cannot tell what that flag means without looking up the platform values. I want the calls to say what they mean, with no change in behaviour.

Right now `hideKeyboard` calls `hideSoftInputFromWindow(windowToken, 2)`. The focus handler, once `viewRef` still holds a view and `requestFocus()` has run, calls `toggleSoftInput(0, 2)`. In both calls the 2 sits in the hide-flags slot, and on the platform that value is `InputMethodManager.HIDE_NOT_ALWAYS`. I am swapping the literal for that named constant. The compiled behaviour stays the same, and the intent becomes clear: the keyboard is hidden unless it was originally shown with `SHOW_FORCED`.

I am leaving the 0 in the show-flags slot of `toggleSoftInput` alone. It means "no show flags", so there is no misleading magic value to name there. I am not switching to a different hide constant such as `HIDE_IMPLICIT_ONLY`, because that would quietly change when the keyboard goes away. If there is a test, it should check that both calls still receive the value 2 for the hide flag, for example by verifying the call on a mocked `InputMethodManager`.